The user response message can't hold the list of user info entries that the server sends as field 7. Today those entries are silently skipped when parsing, and callers have no way to read them or to build a response that carries them. Please add that repeated field so it reads, writes, sizes and merges like the existing repeated profiles field. We also need a new request message for fetching a room's contributor list. It carries a room id, a page number and a rank type as fields 1, 2 and 3, so callers can ask for contributor rankings page by page.

Right now `UserResponse` knows fields 1 through 6. It has a repeated `profiles_` list that starts as the shared empty protobuf list and is copied on first write through `ensureProfilesMutable`. It also has scalar fields such as `timestamp_` and `total_`, and a nested `user_` written at field 6. In the stream parser, any tag it doesn't recognise goes to `input.skipField`. So when the server sends user info entries at field 7, they are read past and thrown away. Nothing in the message or its builder exposes them, and re-serialising a response loses them.

I'll model `userInfo_` exactly on `profiles_`, not invent a different scheme. The message already has a working pattern for repeated message fields in this lite style:
- an `Internal.ProtobufList` initialised to `emptyProtobufList()` in the constructor
- an ensure-mutable helper that calls `GeneratedMessageLite.mutableCopy`
- `makeImmutable` in the MAKE_IMMUTABLE case
- `visitor.visitList` in VISIT

A plain `ArrayList`, or folding the entries into `profiles_`, would break the immutability guarantee after build and the merge semantics the rest of the message relies on. Mirroring `profiles_` keeps the shared-list reasoning already documented in the comments valid for the new field too.

Field 7 is length-delimited, so the parse case is tag 58. Each hit copies the list if it is still the shared immutable one, then appends the result of `input.readMessage(UserInfo.parser(), extensionRegistry)`. `writeTo` emits every element at field 7 after the user field. `getSerializedSize` must add `computeMessageSize(7, ...)` for each element in the same order, or the memoized size won't match the bytes written.

On the builder, I'll expose `getUserInfoList` wrapped in `Collections.unmodifiableList`, plus `addUserInfo` and `addAllUserInfo`, each calling `copyOnWrite` first. The single add rejects null through `Objects.requireNonNull`. The bulk add goes through `AbstractMessageLite.addAll`. I also need to confirm that `Objects`, `Collections`, `List`, `Internal` and `AbstractMessageLite` are imported in this file.

Edge cases:
- A response with no field 7 must parse to an empty list.
- Merging two responses appends the other's entries after the existing ones, the same as profiles.
- A built message must refuse direct mutation of its list, which `makeImmutable` handles.

The contributor request is a separate, simple message. It has `rid` as int64 at field 1, and `pageNo` and `rankType` as int32 at fields 2 and 3. That makes the tags 8, 16 and 24. Each field is written only when non-zero, so a default instance serialises to zero bytes. I'll follow the same structure as the other request classes in these proto holders:
- a DEFAULT_INSTANCE made immutable in a static block
- a lazily created, double-checked parser
- VISIT merging with `visitLong` and `visitInt`
- a builder with set and clear for each field
- an `OrBuilder` interface for the getters

Callers that will send this request still need a look, to make sure the field numbers and types match what they expect.

Tests should pin down a few things:
- Round-tripping a `UserResponse` with two or more user info entries preserves count and order.
- `getSerializedSize` equals the length of `toByteArray`.
- Bytes without field 7 give an empty list.
- `newBuilder(prototype)` followed by `addUserInfo` appends rather than replaces.
- For the contributor request, a default instance encodes to an empty array.
- A fully populated one, including a large `rid` beyond int range, round-trips intact.